The wallet page needs to describe a user's linked wallets to the delegation flow, the flow that delegates wallets. Today there is no representation giving each wallet's address, chain, imported status and HD index. Wallets without a known chain should fall back sensibly. The migration code also expects these helpers under a different name.

TypeArguments already turns a LinkedAccountBase into page-facing records. The helper just before the new spot builds one from the wallet and the primary account, including a RecoveryInfo that takes primary.address() and defaults the recovery method to "automatic". Nothing yet produces the shape the delegation flow wants. That flow needs the wallet's hdIndex() and its chain, not recovery info, so I add a small DelegationWallet data class and a @JvmStatic toDelegationWallet beside the existing helper. I keep it separate rather than widening the existing record, which would drag delegation-only fields into every caller.

The edge cases are a null address and a null chain. A null address becomes an empty string. A null embeddedChainType() falls back to the primary account's chain, then to ChainType.Ethereum. For the migration, a WalletUtils typealias is cheaper than renaming the object and keeps existing references working. Tests should pin both steps of the chain fallback, the empty-address default, and that imported and index are passed through unchanged.